Several special functions give wrong answers or fail on large arguments. logGamma of a large integer, betaFunction(90, 90) and the regularized incomplete gammas when the prefactor underflows all come back wrong. gamma(-100000) probably exhausts the stack. These cases need correct finite results, pinned by a test against known values.

Today logGamma sends every integer through integerGammaSeries, which for 180 overflows a double, so the log is infinite. betaFunction only switches to logBeta when a or b exceeds 99, so 90 and 90, with a sum of 180, still multiply overflowing gammas. logBeta also checks lgB instead of lgAbSum for NaN. When x^a e^-x / Γ(a) underflows, the early return gives a fixed 1 in one regularized gamma and 0 in the other, whatever the side of a that x lies on. Negative integers recurse once per step, so for -100000 the depth is probably the problem. I limit the integer path to below 172, add the sum test, pick 0 or 1 by comparing a with x, and return 0 once k passes 200.

The test builds ln Γ(90) and ln Γ(180) as sums of logs. It checks logGamma(180) to an absolute 1e-9 and betaFunction(90, 90) to a relative 1e-9. P(200.5, 1) must be exactly 0, Q exactly 1, and gamma(-100000) exactly 0.